On the VOD, series, catch-up and recording players, pressing fast-forward or rewind a second time shortly after a seek has just been applied jumps by the wrong amount: either two steps at once or no step at all. Every press within that window should move exactly one 10 s step.

Each seek press cancels `seekHandler`, adds ±10000 to `seekOffsetMs` (or `seekOffset` on the archive screen), and posts a runnable that applies the offset and then posts a delayed reset that zeroes it and hides the overlay. The applied offset is never cleared when it is applied, so a press that lands before the reset fires builds on the old value and seeks twice as far. The press also leaves the pending reset alive, so that reset can zero the new offset before it is applied, and the seek is lost. I could shorten or stretch the reset delay, but that only moves the window. The fix is to set the offset to 0 right after `setTime`/`setPosition`, and to cancel the overlay or reset handler on each press. VOD, series and archive each need both changes, in the rewind and fast-forward paths.

The test helper should press once, wait 3.5 s so the first seek is applied but the reset is still pending, press again, and wait 1 s. It then checks the time moved by about the elapsed 4.5 s plus two steps. The catch-up screen seeks through its seek bar, which I think lags by up to 2 s per seek, so the tolerance has to allow for that.